The search results list for tournaments no longer builds, because it still calls accessors that are gone from the tournament, game, region, version-config and flag models. The game banner, the region's country name, the "more info" join label setting and the paid-tournament badge text all need to come from the models' current fields. The list should look and behave as it did before. This matters because tournament search is a main way users find and join events, so the screen has to compile and show correct data again.

The search tournament adapter binds each result from the EsportTournamentResponse inside the search model. It loads the banner through the game's getBanner, fills the second region argument of the region string with the region's getCode, picks the "join more info" label when loadVersionConfigurable().isJoinMoreInfoEnabled() is true, and sets the paid badge text through setLabel. The shared models and view have been reworked. The game exposes getImage, the region exposes getCountryName, the config flag is getEnableTournamentMoreInfoButton, and the flag view takes setText. The participant adapter is being moved to the same renamed API (isOpenRegistration, canRegistration, getMaximumParticipants), so this file has to follow.

I'm keeping to a plain one-to-one swap of accessors rather than reshaping the binding logic. The null checks on getRegion, the isFree branch that hides or shows the paid flag, and the registered/free conditions around the join button stay as they are. Only the source of each value changes. One semantic point needs a check: the region template's second slot used to get a code and now gets a country name. The translation for esport_label_region_tournament probably should be confirmed to read sensibly with a full name. getImage should also be confirmed to be the wide banner image, not a square thumbnail, since getLogo still feeds the logo view.

Tests should pin that the banner view gets the game's image URL. The region text should include the country name, and be empty in both region slots when the region is null. The join label should follow the config flag for unregistered paid tournaments. The paid flag should be visible with the translated text only when isFree is false.